Adding the configured gift product to the basket still goes through the old product-loading path. That path wraps each result in a navigation callback object, and the add relies on a Compose UI helper. Neither belongs in basket logic. The gift step should follow the product service's observe-style API, where a result either holds a product or is treated as absent. The behaviour must not change: a fetched gift product adds quantity 1 of its first variation and updates the basket state, and failures or a missing product do nothing.

Today `loadBasketGift` collects `productService.loadProduct(...)` with an `AddToCartLambda`. That lambda's `invoke` rewraps each incoming value in a fresh `NavigationCallback`. `invokeSuspend` then unwraps `.value`, skips anything that is a `ResultFailure`, and casts the rest to `Product`. For a non-null product it calls `ComposeUtils.addToBasket` with the repository, the product id, the variation id from `CollectionsKt.T(product.getVariations())`, quantity 1 and a default mask of 96. After that it loops on `basketStateFlow`. So a UI utility and a navigation wrapper type both sit inside what should be a plain basket update.

My plan is to switch the caller to `observeProduct(...)` and map each emitted result through `getOrNull()`. A failure then arrives as null, and the existing null-product check already drops it. That keeps "failures and a null product are dropped silently" true without needing a separate `ResultFailure` test, so the `instanceof` guard collapses into a plain block. `invoke` passes its argument straight to `create`, and `L$0` is read as the product itself. The add becomes a direct `basketRepository.addToBasket(product, variationId, 1, null, null, null)` call, with the variation taken from `CollectionsKt.first`. I still need to check that the repository overload takes a `Product` in that position and that the three nulls match what the helper's defaults used to supply. The `id` local is probably left unused afterwards.

On the caller side, the lambda has to be built with `(viewModel, null)` and cast to `suspend (Product?) -> Unit`, which needs an unchecked-cast suppression. A null `productId` still becomes an empty string. A product with no variations would make `first` throw, and that path deserves a look. Tests should cover three cases. A successful product adds quantity 1 of its first variation and updates `basketStateFlow`. A failed result adds nothing and does not navigate. A null product does the same.